The apartment detail presenter still reads consultant data and the project's apartment list through ProductCache accessors that no longer match the cache's current API, so the module no longer builds. Point it at the current accessors so the detail page again builds the same blocks: "咨询顾问" / "甄选顾问" when consultant data exists, and the other apartments of the same project, excluding the one being viewed.

Today the presenter calls ProductCache.getConsult(prodId) twice, once for block "4" and once for block "19". Both calls read the same cache entry, and hasData decides which block it lands in. It then takes ProductCache.getHotApartList(prodId) and filters out the current hotApart by id. The cache API has moved on: consultant data is now read through getConsultWrapper, and the apartment list through getHotApart. Other call sites in the same change are also being aligned with the reshaped event types, such as event.getProdId(). I only swap the accessor names here. I am not merging the two consult reads into one, because that would change the structure the existing comment describes, and the task is only to match the API.

I still need to confirm two things. First, that getConsultWrapper returns a type that hasData and ChunkBean accept. Second, that getHotApart returns a nullable list whose items have an id comparable with hotApart.id. The null-safe filter keeps the current edge cases. A missing list gives null, and a list holding only the current apartment gives an empty list, and both skip the block. A test should check that blocks "4" and "19" still depend on hasData with a cached consult, that no consult means neither block, and that the other-apartments block never contains the current apartment.